Prayer-time calculation depends on a bundled calculation library whose types have unclear, meaningless names. The settings class hands out the user's madhab and calculation method as those opaque types, so the code is hard to read and hard to keep current. We want the app to use the published Adhan library (com.batoulapps.adhan) throughout. The stored setting names, including "Gulf", must keep working unchanged, as must the existing defaults (Shafi and Muslim World League), so nobody's saved preferences or displayed prayer times are disturbed by the switch.

PrayerSettings reads two stored names and turns them into enum values. getJurisdictionMethod maps "Shafi" and "Hanafi" onto constants of a type called h, falling back to SHAFI for anything else. getCalculationMethod maps ten names, from "Muslim World League" to "Other", onto a type called a_2, falling back to MUSLIM_WORLD_LEAGUE. Both types come from a package with unclear names, and that same package supplies the coordinates, parameters, prayer-times and date types used elsewhere. Nothing here is wrong in behaviour. The problem is that the whole calculation layer sits on types nobody can read. The fix is to move to the Adhan library's own Madhab and CalculationMethod.

I am keeping the switch statements and the stored strings exactly as they are and only changing the types they return. Renaming the stored values, or keying preferences on enum names, would break existing installs. The string switch already keeps the defaults explicit, so it is the right place to absorb naming differences. The one real mismatch is "Gulf". Adhan's CalculationMethod probably has no GULF entry, and DUBAI is its Gulf-region method, so "Gulf" maps to DUBAI. I still need to check that DUBAI's angles and any minute adjustments match what the old GULF constant produced, or users in that region will see shifted times. "Other" and "Moon Sighting Committee" map onto same-named entries, and I should confirm those behave the same too.

The return types change, so every caller has to move at the same time. FullMonthNamazActivity's buildDayRow switches to Coordinates, CalculationParameters, DateComponents.from and PrayerTimes, and reads named fields such as dhuhr and asr instead of single letters. The alarm scheduling code builds prayer times from the same settings, and NamazFragment's calculation path does too. Wherever parameters are built from getCalculationMethod and the madhab is set from getJurisdictionMethod, the call needs updating to Adhan's API. Any remaining caller that still passes these settings into the old package's types would fail to compile, so the build itself will flag missed spots. Once nothing references the old package, it can go.

A test should pin down each stored name against its expected Adhan constant, including "Gulf" giving DUBAI. It should check that an unknown or empty name gives MUSLIM_WORLD_LEAGUE and SHAFI. It should also compare computed times for a fixed place and date against known values, to catch any parameter drift from the move.